Posting a comment on an artist or user post has two problems. First, if the server answers "true" but the body is missing a key such as data or commentData, the JSON parse fails silently and the caller never hears back, so the UI can hang waiting for a result. Second, every comment request builds a fresh Volley request queue, which wastes resources. Malformed success responses should be reported as server failures, and comment requests should share one long-lived queue.

Right now the comment method calls Volley.newRequestQueue(context) on every post. Each call spins up a new queue with its own dispatcher threads and cache, and it holds whatever Context was passed in, probably an Activity. In the response handler, a "true" status leads to reading data and then commentData. Any missing key throws a JSONException, and the catch only prints the stack trace. Neither listener method runs, which the existing comment even spells out.

For the callback, I'll have the catch call listener.onArtistCommentServerFailed with the exception message, since a malformed body is effectively a server-side failure and the listener already has that path. I'll update the inline comment to match. For the queue, I'll keep a static lazily created RequestQueue behind a synchronized getter and build it from context.getApplicationContext(). That way the shared queue never pins an Activity. I prefer this to keeping a queue per ArtistCommentApi instance, since new instances probably get created per screen. A test should feed a "true" response with no commentData and check that the server-failed callback fires exactly once.